The public field on the web view fragment that makes the progress dialog hide early has a misleading name. It reads like a lifecycle state, but it only controls how soon the loading dialog goes away. Callers such as the deals screen set it without that being clear. It should be renamed to say what it actually does.

Right now `resumed` is a public boolean that only `ProgressChromeClient.onProgressChanged` reads. When it is true, the progress dialog hides once `newProgress` passes 58. Otherwise it waits until progress passes 98. The Javadoc already says this and notes that nothing in the class sets it. The name points to `onResume` or some lifecycle state, which invites misuse and makes `DealsFragment` setting `fragment.resumed=true` look like a lifecycle hack. Renaming it to `hideProgressEarly` makes the field describe what it does.

I'm keeping it a plain public field rather than moving it into a constructor argument or a Bundle. That keeps the change minimal, and callers already assign `url` and `title` this way. Behaviour doesn't change: the same thresholds, and the `getActivity()` null check stays. Every assignment has to be updated, including the one in `DealsFragment`. I still need to search the project for any other writers of the old name. A test should confirm the dialog hides after 58 only when the flag is set, and after 98 otherwise.